After the Kugou user screen's loading dialog is cancelled once, later requests reuse that same dialog, which stays tied to the context it was first built with. The ViewModel can outlive that screen, so each new loading phase should show a fresh dialog for the current context.

Today `loadingShow` builds a `VolumeDialog` only when `dialogLoading` is null and keeps it in the ViewModel. It is not cancelable and cannot be dismissed by touching outside. `loadingCancel` calls `cancel()` on it but keeps the reference, so every later `loadingShow` ignores the context it is given and shows the dialog made from the first one. A ViewModel usually outlives its activity, so that first context may already be gone. That probably leaks it, and showing a window on a dead activity can fail.

I could compare contexts and rebuild only on a mismatch, but dropping the reference on cancel is simpler and covers every case: I set `dialogLoading` to null right after `cancel()`. The safe call already handles cancelling with no dialog. Calling show twice with no cancel between still reuses one dialog, which I keep, and I reword both comments to match. A test should check that show, cancel, show with a new context builds a new dialog on that context, and that two shows in a row share one.